On a German, Russian, French, Italian or Spanish device, the app still shows and speaks English. It should show its screens and speak readings in the device's language, so people who don't read English can use it. The tests that currently enforce the English fallback need to go.

Right now LocalizerTest has otherLocalesFallBackToEnglish. It loops over Germany, Russia, France, Italy and Spain, sets each as the default locale, recreates the Localizer and expects "[menu] History" to come back as "History". That test pins down exactly the behaviour I'm getting rid of. Once the app is localised, a German locale should give a German string, so this check stops being true. I'm deleting it outright rather than rewriting it to expect German. The locale checks now live in MainMenuTest, which goes through the real screens: the settings title reads "Einstellungen", and a reading is spoken in German with a decimal comma. The English and unknown-key assertions in LocalizerTest stay as they are.

The deleted test called Locale.setDefault and never restored it, so it could leak the locale into later tests. MainMenuTest now saves the locale and restores it in an @After method. Start also gains a start.locale option, so a specific language can be tried by hand.